When the TV player's options menu opens, the first focusable option should get focus. The focus runnable still reads the activity's old options container field. Now that the TV activity keeps its menu rows in a different list, that read no longer finds the rows. It needs to read the current list so D-pad users land on an option.

In its default branch, TvViewRunnable reads `optionsContainer` from ClearKeyTvPlayerActivity. It treats a null container as zero children. It then loops over the children, reading the container again on each pass, and gives focus to the first child that reports `isFocusable()`. The TV activity's fields are being renamed as a group: `trackOptions` becomes `playerSettings` and `pendingSeekTime` becomes `holdStartTime`. The menu rows now live in `menuList`, which the new IndexedRunnable already reads. So this runnable has to follow, or it goes looking for rows in the wrong place.

The fix is to swap both reads to `menuList` and keep the logic as it is. I'm keeping the null guards, the per-iteration re-read and the first-focusable-only rule. I'm not merging this with IndexedRunnable's label-based focusing, because that one does a different job. Anything else that still refers to `optionsContainer` probably needs the same rename, and that still needs a look. A test should open the menu and check that focus lands on the first focusable row. It should also check that a null or empty `menuList` just leaves focus alone without crashing.